The calendar selection-prices repository no longer compiles against its interface and the domain model. The interface expects a nullable cached prices flow exposed as a property, and SelectionPrices now names its prices field differently. The repo needs to match this so the calendar module builds again.

Right now CalendarSelectionPricesRepoImpl exposes the cache through a getCachedFlow() function. The CalendarSelectionPricesRepo interface declares it as a cachedFlow property of type StateFlow<Calendar.SelectionPrices?>, and getPricesFlow returns Flow<Calendar.SelectionPrices?>. The backing MutableStateFlow is already nullable and starts at null, so I only need to turn the function into an overriding val. The Calendar.SelectionPrices constructor also no longer takes selectedPrices. Judging by other callers such as the preview data, the field is now called value, while dateSelectionPrice keeps its name.

One subtle point is the onStart block that emits null so collectors get an empty value before the first prices arrive. The combine lambda returns a non-null SelectionPrices, so inference gives the flow a non-null type and emit(null) will not type-check. Declaring the type argument on onStart explicitly widens the flow to SelectionPrices? and keeps that initial null. A test should check that the first emission is null, that later emissions carry the combined prices, and that each emission is also written to cachedFlow.